The Today bottom sheet, which shows the eaten amount, the status against the norm, the fat-type chips, the segmented bar, the record rows and the notes, still refers to the older typography, click-modifier, colour-token, fat-kind, day-item and callback names. The rest of the UI layer is moving to one shared set of text styles, components and colour tokens. The sheet should build against that shared set and look and behave as it does now: the same texts, the same chip selection, the same bar proportions and the same notes. This keeps the screen consistent with neighbouring screens and easier to maintain.

The sheet's composable body styles every text through `TextStyle2` values from `AppTypography`: headline, subtitle, status, body and note. It builds the "Показать все" link with `ClickModifiers.pressable`. It reads the chip selection as `FatKind` by iterating `FatKind.ALL` through an `Iterable` cast. It sizes bar segments from `TodayBottomSheetItem.amount` and casts remembered click handlers to `NoArgFunction`. It also uses `colors.track` and `colors.divider`. The neighbouring files are switching to `t1.K_2`, `AppTextStyles`, `UiComponents`, `ColorTokens` and `a7.a_2` callbacks, so this file is probably the odd one out and needs the same migration.

Nearly all of this is a one-to-one rename. The headline keeps its copy with 30sp size and 34sp line height, now based on `AppTextStyles.headlineStyle`. Subtitle maps to `subtitleStyle`, body to `bodyStyle`, and both notes to `footnoteStyle`. There is no separate status style in the shared set, so I use `subtitleStyle` for the status line. That is a possible visual change, and I want to compare it against the old status style before settling on it. Adding a dedicated style only for this one line would work against the point of sharing one set. The selected-state comparisons become `MealFilter` casts against `MealFilter.SAT`. The chip loop can iterate `MealFilter.ENTRIES` directly, with no `Iterable` cast. The remembered `ActionDispatcher` and `StateToggle` values get cast to `a7.a_2` before they go to `StatusChip`, `MealRow` and `UiComponents.pressable`. The `NoArgFunction` import goes away because nothing uses it any more.

The bar is where a careless rename could change behaviour. Each of the first five segments takes its weight from `progress / max`, floored at 0.004. Items after the fifth are summed from `progress` into a single segment. The remainder segment only appears when `left > 0.004 * max` and now uses `colors.fillTrack`. I need to confirm that `DayItem.progress` holds the same grams that `amount` held. If it holds a 0..1 ratio instead, the fractions and the `rest` sum would shrink and the floor would dominate. I also need to check that `fillTrack` and `border` are the intended counterparts of `track` and `divider` in `ColorTokens`.

The logic around these names has to stay exactly as it is. The status pair still picks "До нормы ещё" when remaining is at least -0.5, with `Math.max(remaining, 0.0)` in the text. It picks "Больше лимита на" only when the selected filter is saturated and `fatType` is `FAT`. The same condition still gates `ExcessNutrientNote` with `satLimit`, which can be null. The empty-day text, the divider between rows but never above the first, the "Ещё N" preview with its ellipsis after three hidden items, and the unknown-fat-type footnote with `NumberFormatter.plural` all stay the same apart from their style and colour references.

Other code also has to line up. `MealScreensKt.StatusChip` and `MealRow` must accept `a7.a_2` callbacks, and `MealRow` must accept a `DayItem`. `ActionDispatcher` kinds 15 and 16 and `StateToggle` kind 23 need to produce values that actually are `a7.a_2`, or the casts fail at runtime. `MealFilter` needs a `label` field and an `ENTRIES` list in chip order.

A test should pin down the status wording. With norm 70 and amount 71.2, the "over limit" text and highlight colour should appear only for the saturated filter on fat. It should also check that there is one chip per `MealFilter.ENTRIES` entry and that exactly the current value is selected. For the bar, the first five segment weights and the summed tail should match the item grams, and a near-zero item should still get the 0.004 sliver. Finally, clicking a row or the "Показать все" link should still invoke its handler.